On a fresh install, before anyone touches the transparency slider, the key point markers, swipe lines and labels do not show at the intended full opacity, and the customize screen starts the slider at a matching out-of-range value. With no saved setting, overlays should be fully opaque and the slider should show that.

Every reader of "key_point_transparency" falls back to 255f when nothing is stored. Each overlay reader then adds 28 before using it. The paint users (linePaint, ringPaint, fillPaint, textPaint, circlePaint) therefore get an alpha of 283, which is outside the 0–255 range a Paint alpha expects. The View.alpha users in KeyPointView and SwipeOverlayView get (255 + 28) / 255, which is above 1. The +28 offset is clearly meant to sit on top of a stored value, so the default itself is what is wrong. A default of 227 makes the sum exactly 255, which is full opacity. I could drop or clamp the +28 instead, but that would shift the meaning of every value users have already saved through the slider. Changing only the fallback leaves stored values alone.

The fallback has to be identical everywhere. That means the customize screen's volumeBar.progress in setupCustomizeSettings, plus every overlay read. Other places that read or write this key, and the slider's maximum, still need a look, because the slider probably tops out at 227. A test should pin down that with no stored preference the computed paint alpha is 255, View.alpha is 1.0, and the slider shows 227.